The binding implementation classes for several layouts take their component parameter as `BindingComponent`, imported from a package called `unnamed`. That type is not the data binding library's own component interface, which creates a mismatch with the library. These constructors should accept the library's standard component type, so the binding classes line up with the framework API and build cleanly against it.

In HomeLocationSelectBottomSheetDialogBindingImpl, the public constructor and the private three-argument constructor both take a `BindingComponent` from `unnamed`. They pass it to `mapBindings` and to the `super` constructor of the generated base binding class. Those library-facing calls probably expect `androidx.databinding.DataBindingComponent`, so a project-local type called `BindingComponent` in an unclear package is the likely cause of the mismatch. It is cleaner to switch the parameter and import to the library interface than to make that odd type fit the library. The rest of the class stays the same: view slots, the count of 6 and the constructor argument order.

The same swap has to go into every sibling *BindingImpl that still imports `unnamed.BindingComponent`, and I also need to check the base binding classes and any factory or mapper that calls these constructors. Once nothing refers to the `unnamed` type, I can look at whether to delete it. A compile check, plus inflating each layout through its binding, should confirm that the constructors resolve against the library type.